Several IM screens have no test coverage, and at least one crashes. In the group-list screen, the reply to request 186 (recommended groups) tries to fill a list that this screen's layout does not contain, so the app can crash when that reply arrives. We want the group screens to survive that reply. We also want the older "all my groups" list to open a group chat titled with the tapped group's name. The registration, case, lawyer card, my-messages, domain and user-profile screens should all open and behave as their code intends. Without tests, regressions in these screens go unnoticed.

In NewImGroupListActivity, the handler's case 186 checks that msg.obj is not null and that the ImMyGroupListData result succeeded, then fills pushList. On this screen the layout has no recommended-group list, so pushList can be null there, and the branch fails as soon as the 186 reply comes back. The fix is a guard at the top of case 186 that breaks out when pushList is null, with a short comment saying why. I prefer this to removing the 186 request, because other code may rely on the same request and handler. I still need to check whether the older ImGroupListActivity shares this handling or only reaches it by another path.

The existing group test ends after it opens ImGroupChatActivity from the new list. I'll extend it to also build the older ImGroupListActivity, which loads through request 182. The test finds the ListView inside the pull-refresh container, waits until the adapter holds at least two rows, and clicks position 1. The position matters because the list may have a header at the front. I compare the row's ImMyGroupListResult name with the "GroupName" extra on the chat intent that gets started, so a wrong row or a missing extra would fail the test.

A new test logs in and works through the remaining IM screens, checking what each one's code sets up. On ImRegActivity, the lawyer_business view is GONE, and tapping country starts SelectionIndexListActivity with data_type 2. ImCaseActivity builds 18 tabs in its TabLayout. ImLawyerCardActivity, opened with a userId of "42", puts a WebView first inside ll_main and loads a URL ending in "?id=42". ImMyMessageActivity adds one header to lv_msg. ImDomainActivity and ImUserProfileActivity are only set up, so the test catches a crash but checks nothing else.

Edge cases: the card's URL is checked only by its ending, so the test does not depend on the host. The wait on the adapter count keeps the click from landing on an empty list.